The static field in GameScreen that holds the map's title is called formText. That name says nothing about what it holds: the name read from each map file, shown in the region message and in the position caption. It should be renamed so its purpose is clear to anyone reading the code.

GameScreen.formText is filled by in.readUTF() at both map-loading sites. It is then used in two places. showMessage joins it with regionNames[regionIndex], and the caption in GameScreen2 joins it with the player's tile coordinates, which are posX divided by tileWidth and posY divided by tileHeight, each cast to short. Every use treats the string as the map's name, so the rename to mapName fits. I prefer a plain rename over a wrapper accessor, because the neighbouring fields are public statics read directly across classes.

The field is public static, so every reference must change together: the declaration, both readUTF assignments, the showMessage call, and the GameScreen2 caption along with the comment above it. Nothing else about behaviour changes. The stream read order stays the same, and the caption format with its white colour stays the same. A check after loading a map should confirm that the caption and the region message still show the same name and coordinates as before. I also need to search the rest of the project for any leftover formText references that would stop the build.